The DAO types for the category and collection tables are named CategoryDao2 and CollectionDao2. The trailing "2" is unclear and suggests a second or temporary version that does not exist. They should be known as CategoryDao and CollectionDao everywhere: the database, its implementation, the DAO implementations and callers such as the data synchronizer. Behaviour must not change.

The abstract DAO classes CategoryDao2 and CollectionDao2 each extend EntityDao and declare findById(int). The suffixed names leak into every place that touches them. AppDatabase declares getCategoryDao and getCollectionDao with these return types. AppDatabase_Impl keeps volatile _categoryDao and _collectionDao fields of those types, and its overrides build them lazily with double-checked locking. CategoryDaoImpl and CollectionDaoImpl extend them, and AppDataSynchronizer holds local variables of those types in saveCategories and saveCollections. I am doing a plain rename, moving each class to its unsuffixed name, instead of adding aliases or a subclass. An extra layer would keep the confusing name alive, and the getters' signatures would still need a choice between the two names.

In AppDatabase_Impl only the imports, field types and getter return types change. The field names, the lazy-init logic and its comments stay as they are. The overrides have to match AppDatabase's abstract declarations exactly, so both files change together. Other references to the old names probably exist outside these files and need a project-wide search before the build passes. There is no behaviour to assert beyond compilation. A quick check that getCategoryDao and getCollectionDao still return working DAOs, and that findById still drives the insert-if-missing loops, is enough.